If a user logs in by typing "user/password" into the username field and leaves the password empty, then goes back to the login page and continues with the same input, the wizard reconnects and loses the later choices, such as added types. A user/password login typed into the username field should keep an unchanged connection, as the two-field form already does.

Today the wizard keeps an existing connection only when m_connection's username and password each equal what m_panel1 returns, and the alias matches too. When the user types "user/pw" into the username field, the connection probably splits it, so its username is "user" and its password "pw". The panel still returns the whole "user/pw" and an empty password. The comparison fails, the wizard reconnects, and the choices made after page 1 are thrown away. I'll keep the two-field comparison and add a second accepted case: the connection's username, a slash and its password, compared whole with the panel's username. The alias check still applies to both cases. I won't strip or split the panel input myself. Comparing against what the connection already holds avoids repeating its parsing rules.

In the test I log in as a fresh user with "name/pw" in the username field and an empty password. Then I pick a file and add a type, go back three pages, and log in the same way again. After moving forward I assert that the added types list holds exactly "ADDRESS". That shows the later choice survived the return to page 1.